The history screen tests repeat the same setup and dialog steps over and over. Two tests each build the same three readings: two for one activity on the 5th and 7th, one for another on the 6th. The delete test also repeats the tap-the-top-row, check-the-dialog, press-a-button, drain-the-looper sequence three times, and only checks the dialog title on the first tap. The average check compares a boolean with `assertEquals(true, …)`, which gives a poor failure message. The tests should read more plainly and check every delete dialog, with the same behaviour still covered.

Right now filterNarrowsToOneActivityOrShowsAll and deleteAsksThenRemovesTheRowUnderTheCurrentFilter both start with the same three save calls: activity 1 at 80 on the 5th, activity 3 at 70 on the 6th, activity 1 at 90 on the 7th, all under thisMonth. Then they call openHistory(). The delete test then grabs the ListView and does performItemClick(0) three times. Each time it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks a button and idles the main looper. Only the first round asserts that the dialog title is "Delete". The later two rounds would pass even if some other dialog had popped up, as long as it had a positive button.

I will move the shared setup into a private helper, openHistoryWithThreeReadings, which saves the three readings and returns openHistory(). Both tests call it. The readings stay the same, so the expected rows ("90bpm", "80bpm") and the average of 85 after the iconview2 filter hold as before.

For the dialog steps I will write deleteTopRow(activity, button). It finds R.id.listview on the activity, clicks item 0, fetches the latest AlertDialog once into a local, checks the title is "Delete", clicks the given button and idles the looper. Taking the DialogInterface button constant as an argument covers both the cancel round and the confirm rounds with one helper. I thought about two helpers, one for cancel and one for confirm, but one parameter is simpler and the call sites read clearly. Because the title check now lives in the helper, every delete round checks it, which is a small tightening rather than a change in behaviour. Looking the ListView up again on each call is fine; the test already assumes the list view stays the same across deletes.

Holding the dialog in a local also matters a little. Calling getLatestAlertDialog() twice in a row could in principle return different dialogs if showing one triggered another. Fetching it once makes it clear that the title check and the button press apply to the same dialog. For that I need an import of android.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog() returns the framework AlertDialog type, and shadowOf accepts it, as the current code already does.

In average(), assertEquals(true, average.matches(...)) becomes assertTrue. That needs a static import of org.junit.Assert.assertTrue. The regex "Average: \\d+ ?BPM" and the parse that follows stay the same.

What the delete test must still pin down is unchanged. Pressing the negative button leaves both filtered rows. Pressing positive removes the top row, leaving "80bpm" with an average of 80, while db.getRecordsByDate(thisMonth) still holds two records; the activity-3 reading survives. A final confirm empties the filtered list and drops the average to 0. I'll keep those assertions exactly as they are, so the refactor changes only how the steps are written.